Several fragments and activities pass bare numbers as request codes and screen-type markers. There is 101 for the camera permission, 111 for the scan result, 10, 11 and 12 for the photo flow, and 7 and 3 for the "activity_type" extra. In HomeFragment the 101 has to match in three places: the permission annotation, the permission request and the settings dialog. A comment says so, but nothing enforces it. The same 101 and 7 are repeated in other fragments. These values should be named once and shared, so a later edit cannot let them drift apart.

Today HomeFragment hardcodes 101 in three places: @AfterPermissionGranted on scanTask, the EasyPermissions.requestPermissions call inside cameraTask, and the setRequestCode on the AppSettingsDialog builder. The Javadoc above scanTask admits these three must stay equal. The "my test" click puts 7 into the "activity_type" extra for ExamWebActivity, and the scan launch uses 111 through getActivity().startActivityForResult. The cause is plain duplication of magic numbers. MoreFragment repeats the same 101 and the same 7, and MyFragment the same 101, so a change in one file could quietly break the permission rerun or the exam screen type in another.

I'll reference the shared constants from the existing constant package: Constant.REQUEST_CAMERA_PERM, Constant.ACTIVITY_TYPE_MY_TEST and Constant.REQUEST_CODE, importing dalbelia.com.aqsc.constant.Constant next to ConstantNotice. That beats per-class private fields, because the values must agree across classes. The scan result is received by the activity's onActivityResult, not this fragment's, and the type is read by ExamWebActivity. Both live outside this file. The annotation argument has to be a compile-time constant, so REQUEST_CAMERA_PERM must be a static final int literal. The case labels in MyFragment need the same. The constant values must equal the old literals, 101, 111 and 7. Otherwise the receiving side, which may still compare against literals, will stop matching. The onActivityResult that handles the scan, and ExamWebActivity's check of activity_type, still need a look to confirm they use the same constants or values.

The same replacement goes into MoreFragment, MyFragment, SafetyActivity and FindForSafetyActivity (ACTIVITY_LAW for 3; OPEN_CAMERA_CODE, OPEN_GALLERY_CODE and CROP_SMALL_PICTURE for 10/11/12). The comments that mention 101 and 111 can stay, since the values are unchanged. A test should pin the constant values to 101, 111 and 7. It should also check that a denied-then-granted camera permission reruns scanTask, and that the "my test" entry still opens ExamWebActivity in the right mode.